The white-rectangle detector class keeps its state in private fields with single-letter names (a_4, b, c, d, e, f, g). Readers can only tell which is the image, its height and width, or which side of the start box each holds by checking comments beside the declarations. That makes the constructor's bounds check and the growth loop in a() hard to follow and easy to misread. Give these fields names that say what they are, so the code can be read on its own. Detection behaviour must not change.

The class holds seven private final fields. a_4 is the BitMatrix. b and c are the image height and width. d, e, g and f are the left, right, top and bottom edges of the starting box, which the constructor derives from x, y and half of initSize. Each field has a comment above it giving its meaning. The constructor rejects a box that touches or crosses the matrix bounds. The growth method a() copies the four edges into locals and widens them until the borders are white, comparing against b and c as it goes. Nothing here is broken. The problem is purely readability: the check reads "g < 0 || d < 0 || f >= b || e >= c", and the loop conditions read "right < this.c" and "bottom < this.b". Each one needs a trip back to the declarations to decode.

Having a field named b inside a class also named b makes things worse. So does a_4, whose suffix is unclear. A comment that says "half of c" is meaningless without that lookup. I want the names to carry the meaning so the mapping comments can go away.

For the image and its dimensions I'll use image, height and width. For the start box I'll use leftInit, rightInit, upInit and downInit rather than plain left/right/top/bottom. a() already declares locals called left, right, top and bottom that change as the rectangle grows. Reusing those names for the fields would leave lines like "int left = this.left", where the local hides the field, and that is the kind of confusion I'm trying to remove. The Init suffix marks the fields as the fixed starting box and the locals as the moving one. The constructor parameter image shadows the new field, but the existing assignments already go through this., so that is harmless.

I'm deliberately leaving the method names as they are: a(), and the overloaded a(...) for the border scan and the corner helpers. Renaming them would reach every caller in other classes, a larger change with more risk. Renaming private fields stays inside this file. The sibling class a, with its pattern arrays, gets the same treatment separately, so both detectors read consistently.

The edits have to be exhaustive. That means every read of a_4 in the line-walk and border scan, every comparison against b and c in the right and bottom loops and their size-exceeded checks, the half-width test that decides the one-pixel corner shifts, and the prose comment that mentions c. The parts of a() that handle the left and top sides, and any later uses of the image, also reference these fields. They need the same sweep even though I haven't read through them yet, and the compiler will flag any I miss. I should also check that nothing reaches these private fields by reflection, though that seems unlikely.

Behaviour must be identical. That includes the exact comparisons: strict < 0 on the top and left edges, >= height and >= width on the bottom and right, and < width / 2.0f for the corner shift. Existing detector tests should pass unchanged. The useful checks are that the constructor still throws NotFoundException when the start box touches an edge and accepts one that fits inside, and that a() returns the same four corner points for a sample with a centred barcode-like block.